The horizontal and vertical padding layouts in ComposableLambdaDispatcher reach straight into the internals of Constraints, Placeable and Measurable. They read the packed constraints field, read the raw size fields on Placeable, and call measure on the measurable object directly. This couples the code to private field names that are not part of the public layout API, which makes it fragile and hard to read. Those two branches should use the supported accessors instead, and the measured sizes and offsets must come out exactly as they do now.

In both padding branches the code converts a dp padding to pixels with o0, doubles it to get totalPadding, and measures the child with constraints shrunk by that amount on one axis. The horizontal branch passes totalPadding as the second argument to m1.c_2.i and the vertical branch passes it as the third. The reported size is the placeable's size minus totalPadding on that axis. The problem is where the inputs come from: the packed value is read from constraints.a, the sizes from placeable.l and placeable.m, and the measurement goes through measurable.z. All of these are internal members, not public API.

I get the packed long through m1.b_2.unbox(constraints) and read sizes with getWidth() and getHeight(). The other layout code I'm touching is being moved to the same accessors, so this keeps things consistent. For measuring I use N0.d0_2.z(measurable, ...), which is probably the supported measure entry point. The same helper is used for the fade measurable in TextLayoutPlacer. Some call sites elsewhere still call measurable.z directly, so it's worth checking later whether those should move as well.

The mapping needs care: l is the width and m is the height. The comments here already say that placeable.l of 300 becomes a width of 276, and that placeable.m stays as the height. A test should fix the numbers. In the horizontal case, padPx 12 with a child 300 wide should report width 276 and the child's own height. In the vertical case, totalPadding 20 with a child 200 tall should report height 180 and an unchanged width. LayoutOffsetPlacement should still receive padPx, with axis argument 1 in the horizontal case and 2 in the vertical case.